Across the app's UI tests, steps that press a button or pick a dialog option call performClick directly on the view. Such a call fires the listener even when the control is hidden, disabled or unattached, which a real user could never press. So a test can pass while the flow is broken. Every press in these tests should behave like a user's tap, and the helper must keep its name.

Right now the order page's using-task test calls performClick on btn_using_delay and then on the "去支付" view that findText returns from the charge dialog. The charter, settings, free-secret, home popup, care dispatch and lost-item tests do the same. performClick only runs the click listener. It does not check whether the view is shown, enabled or attached to a window, so a test can press something the user cannot reach. I want one shared helper in testsupport.AppSteps, named tap, that every test uses for a press. That way the rule for what a user can press lives in one place. The other choice is to add visibility and enabled checks next to each performClick, which spreads the same checks across many tests and lets them drift apart.

In this test, each press becomes a call to tap, with a static import added next to the other AppSteps imports. The waits and assertions stay exactly as they are. tap should probably fail loudly if the view is null, hidden or disabled, and only then run the click. That is the behaviour the tests should pin down. It still needs checking that the dialog views findText returns pass those checks once the dialog is showing.